The inactive-measurement VEE check misbehaves when an initial measurement has no start date. A start left over from an earlier IMD can be reused, or the interval sum is attempted without one. Measurements of a meter removed at the IMD's start should be reported as a DISCONNECTED exception.

In this part of the code, `legalImdStartDateTime` is a local set to null, but `imdStartDateTime` is not declared here. It is probably an instance field, so nothing clears it between runs. The start date is optional. When it is absent, `imdStartDateTime` keeps whatever the previous IMD left there, or stays null on a fresh instance. Later, in the off-event loop, the interval branch computes the off-period quantity from seconds-per-interval and, probably, from that start. It can then work from a stale start or hit a null one.

My fix is to reset `imdStartDateTime` to null next to `legalImdStartDateTime` at the start of each run. I will also run the interval branch only when `imdStartDateTime` is known. Guarding only that branch keeps the scalar path as it is. The sibling implementation of the same algorithm needs the same reset and guard. A test should add an IMD for a meter removed at its start and assert the 70-INACTIVE DISCONNECTED exception with parameters 300000000001;0.